On the batch barcode scanner, the details action color is applied to the wrong view. Setting it recolors the details bottom sheet's background instead of the submit button. That means a configured action color overrides the details background color, and the submit button never gets the accent it is meant to have. The action color should paint only the submit button, also covering its disabled look, and the sheet should keep its configured background color.

In BatchBarcodeCameraConfigurationHelper, the DetailsActionColor branch calls batchBarcodeListView.setBottomSheetBackgroundColor with the action color. That is the same target the DetailsBackgroundColor branch uses. So the action color lands on the sheet, and which of the two colors wins probably depends on the order the parameters are applied. This is a plain mix-up of targets. I'll point the action color at listBinding.batchBarcodeSubmitButton's text color and leave the background path alone. A single solid text color would erase any visual difference for the disabled button. Instead I'll build a ColorStateList that gives the disabled state (-state_enabled) a translucent copy of the color using ColorUtils.setAlphaComponent at alpha 100, and uses the full color otherwise. The empty state set matches every state, so it has to come last or it would shadow the disabled entry. I'll add a comment saying so. The file needs ColorStateList and ColorUtils imports if they aren't already there.

The test should build a BatchBarcodeScannerConfiguration with distinct colors, blue for the details background and red for the action, and launch BatchBarcodeScannerActivity through its ResultContract under Robolectric. It should then assert two things. First, the submit button's default text color is red. Second, the bottom sheet's backgroundTintList default color is still blue, which pins down that the action color no longer leaks onto the sheet. The test file needs imports for Color and TextView.